The session logging code depends on a service manager class and an app-state class whose names say nothing about their purpose. The service manager is called `isValid`, and the app-state monitor is called `diff`, with a listener type `getMetric`. Their methods are named `diff()`, `CompositeMetrics()`, `getMetric()`, `set` and `putMetric`. Reading `GameSessionLogger` means guessing what each call returns or when it fires. These types and their methods should have names that describe what they are and do. Behaviour must stay exactly the same, and every caller and test should keep compiling.

`GameSessionLogger` takes a service manager of type `isValid`. From it, the constructor gets a handler through `diff()`, the app state through `CompositeMetrics()`, the UI lifecycle through the no-argument `getMetric()`, and the user agent through `getMetric(UserAgent.class)`. The app state itself is of type `diff`. Its `getMetric()` returns true while at least one activity is started, and its `set` registers a listener. That listener's `set` fires when the app moves to foreground and its `putMetric` fires when it moves to background. Every use of the state checks `appState.getMetric()` to mean "in foreground". That includes the heartbeat runnable, `onForeground`, `onBackground`, `updateGameState`, `onNetflixUiHidden` and the constructor's initial foreground event.

Nothing is functionally wrong. The trouble is that the names hide the meaning. `getMetric` is overloaded on the service manager for two unrelated things, and on `diff` it names both a boolean query and the listener interface. `set` means both "add a listener" and "went to foreground". A reader has to open each class to learn which call does what, and it would be easy to wire the foreground and background callbacks the wrong way round without noticing.

I'll rename at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the confusing ones reachable. The new names are `ServiceManager`, with `getMainHandler`, `getAppState`, `getUiLifecycle` and `getAgent`, and `AppStateMonitor`, with `addListener`, `isInForeground` and a nested `Listener` that has `onForeground` and `onBackground`. Splitting the overloaded `getMetric` into `getUiLifecycle` and `getAgent(Class)` removes the overload entirely. The bodies stay exactly as they are: the started-activities counter, `addIfAbsent`, the `startedActivities > 0` guard on stop, and the class-cast check in the agent lookup.

The edge cases to watch are mapping errors during the rename. The foreground callback has to keep calling `GameSessionLogger.onForeground()` and the background callback has to keep calling `onBackground()`. I must not flip them when `set` and `putMetric` become named methods. Registration order in the constructor also matters. The app-state listener and the lifecycle listener are both added before `isInForeground()` and `isUiVisible()` are read, and the class comment relies on that so a change right after the reads is not missed. The handler still has to use the looper of the handler the service manager exposes.

Beyond this file, the service manager and app-state classes have to be renamed and moved to match their new names. `GameSdk` constructs the service manager and needs its import and constructor call updated. `GameSessionLoggerTest` builds one with a lambda user agent and needs the same update. A Kotlin file under the social UI package imports `diff` and must switch to `AppStateMonitor`. Any of its usages of the old method names also probably need updating, and I'll check that file. I'll also search for any remaining references to `isValid` or `diff` as types, or to `CompositeMetrics`, to be sure nothing stale survives.

For tests, the existing `GameSessionLoggerTest` should keep passing unchanged apart from the type name. It checks that no session starts before sign-in, that a session starts once, and that it resets on a player change. That covers the constructor wiring and the listener paths. It would be worth adding a check that starting an activity triggers the foreground path and stopping it triggers the background path, so a swapped callback mapping would fail. A second check should confirm that `getAgent` returns null for a class the stored agent is not an instance of.